The Shape class still refers to several helper types by placeholder or misleading names: PageRenderer3, ElementKind1 through ElementKind9, ParamVarInfo, CellStyleAccessor, LineDocument and ControlProperty. Those names say nothing about what the objects are, which makes the control-value, rendering and line-visibility code hard to read and easy to get wrong. Shape should use the descriptive names that the rest of the codebase is moving to, such as the sheet renderer, the specific form-control classes, the spin button shape, the line settings and the paragraph list. Behaviour must stay exactly the same.

Today Shape renders an embedded sheet into a picture through PageRenderer3.renderPage. It pushes a linked cell value into a form control by switching on control.getKind() and casting to one of ElementKind1, 2, 3, 4, 6 or 9. For shape kind 16 it sets the current value through a ParamVarInfo cast. hasSecondaryParagraph holds textBody as a LineDocument. The locked-line check builds a CellStyleAccessor and calls isShown, and setShapeName keeps dataLink as a ControlProperty. These names hide what the types are, and some of them are wrong: a spin button is not "parameter variable info".

I'm going to switch each reference to the meaningful type and its method names. That means SheetRenderer.render, TextBoxControl, CheckBoxControl, LabelControl, ComboBoxControl, SpinButtonShape, LineSettings.isVisible, ParagraphList and ControlBase. I'm assuming these types already exist elsewhere with the same signatures, because this file is the only one changing. I still need to check that each one compiles with the arguments passed here. In particular, SheetRenderer should take (sheet, options), LineSettings should take a Shape, and ControlBase should expose a writable name field.

Kinds 6 and 9 both call setValue with FormulaUtil.toControlValue(value). If one ListControl type covers both, I can merge those two branches into one condition. I must confirm that both kinds really are instances of that class, or the cast would throw where separate casts did not. The other branches keep their exact kind numbers and methods: setText for kinds 1, 3 and 4, and setValue for kind 2. The FormulaUtil.isDrawnControl follow-up stays unchanged. Renaming isShown to isVisible must keep the same meaning, and so must render(0, stream) compared with renderPage(0, stream).

Tests should pin down the observable behaviour. Linking a cell to each control kind should update the control's text or value, including a kind 6 and a kind 9 control. A spin button should take the numeric value. An embedded sheet should still produce non-empty image data and set dataChanged. A locked shape with no cached line format should report line visibility as before. Setting a shape name should propagate to the data link.